After a wrong payment password, the password dialog should come back up empty, ready for a fresh six-digit entry. Today a user who mistypes the password cannot simply try again. Retrying after a typo is a normal part of paying, so this needs to work.

Right now, in onInputFinished, PasswordDialog hands the password to the listener first and only calls dismiss() afterwards. If the listener rejects the password and shows the same dialog again, the trailing dismiss() closes it straight away. Even if the dialog did stay up, nothing resets passwordView, so the six old digits would still be there. I reverse the order so that dismiss() runs before listener.onPasswordInput(). A listener that re-shows the dialog then has the last word on whether it is visible. I also call passwordView.clear() in onStart(). I put it there, and not in the input callback, so that every showing starts empty, including the first one and any re-show from elsewhere.

The room red packet test should enter a wrong code, check that the "支付密码错误" toast appears, then enter the right code on the same dialog and check that the debit goes through.